On the GDPR data control screen, when a user taps the request button and then leaves the screen before the server answers, the data request is still saved, but the "Request received." confirmation never appears, or the callback may fail because the fragment has lost its context. The user should still get the confirmation, or the error message, after the screen is gone.

The save callbacks in GDPRDataControlFragment build their toasts with getContext(). Once the hosting activity is paused, stopped and destroyed, the fragment is detached, so getContext() returns null by the time the save completes. The answer is then lost: no toast appears, and the call might even crash. The save itself is not tied to the screen, so the request does reach the server. Only the feedback to the user goes missing. The fix is to take the application context from the clicked view, through v.getContext().getApplicationContext(). The application outlives the screen, and the view is already in the listener, so there is no need to keep a reference to the activity. This applies to the success and failure toasts for both request buttons. The button re-enabling stays as it is, and I'll put a note by the click handler explaining why the toasts use the application.

For the test in GdprDataControlActivityTest, I need the ActivityController kept as a field, not just the activity it returns, so the test can pause, stop and destroy the activity right after performClick. The test should then wait until ShadowToast's latest toast reads "Request received.", and check that the server holds exactly one DataRequest object.